After a user switches away from the News tab and comes back, the top title strip of the news container loses its titles. Tapping an entry such as "Community" then no longer opens that page. Titles should come back and stay usable after every return to the tab.

Right now the news container fragment configures topSwitchView once. It sets selectedIndex, the page language, and then calls setTitles(viewModel.titleList) a single time during setup. The strip probably clears its titles when it detaches from the window, which happens when the user goes to another tab. When the tab comes back, the view reattaches empty and nothing hands the titles back. I could change the strip so it keeps its titles across detach, but that behaviour lives in the view and may be deliberate. The smaller fix is to register a View.OnAttachStateChangeListener in the fragment. On every attach it calls setTitles again with the current viewModel.titleList, and detach does nothing. Because the list is read at attach time, it is always the latest one. The first attach only sets the same titles a second time. I still need to check that calling setTitles twice is harmless.

The test should reproduce the path the user takes. It switches to another tab with sendTabSwitchMessage(3), idles the looper, switches back with tab 5, and waits for the strip to be attached again. The language popup check stays as it is. The test then taps "Community" in the strip and asserts that a CommunityFragment is present and visible.